The overtime request dialog no longer builds against the current project. It imports the date/time helpers from a package that has since moved. It reads the current time through an unclear chained call. It uses the in-time "is today" check as an extension. It reaches the dialog listener through a property the base dialog no longer exposes, and it does not meet everything the base loading dialog now requires.

The dialog needs to compile again and keep its behaviour:
- show the in time, an out time of "now" and the elapsed duration,
- add the date to the in-time label when the in time was not today,
- notify the listener when the dialog is closed or the request succeeds.

Right now the dialog takes the current epoch time from `l.c.a.h_2.c().d()`, which is unclear and cannot be read or maintained. I'll swap it for `Instant.now().toEpochMilli()` from threetenbp. The comment says this value is the out time in epoch terms, and the sibling confirm dialog needs the same fix. `formatAbbrevDate`, `formatDateTime`, `formatDuration` and `isToday` now live under `co.cyrevik.betterhroffice.datetime`, so the imports move there. In that package `isToday` is probably a plain function that takes the timestamp rather than an extension, so the call becomes `isToday(ot.inTime)`. The condition stays the same: the abbreviated date is appended only when the in time is not today.

The base dialog exposes the listener through `getListener()` instead of a `listener` property. Both the close button's `onClose()` and the success path's `onConfirm()` have to go through it, still null-safe. `BaseLoadingDialog` also now demands a `setupContent()` override. This dialog already wires its views where it reads the `ot` argument, so an empty override meets the contract without moving any logic. I'm not restructuring the setup into that hook, because that would widen the change beyond getting the dialog building. Outside this dialog, `ConfirmOtDialog` needs the same `setupContent` and listener adjustments, and two fragments need the same `setupContent` override. `OTMapper` has to fill `inTime` instead of `startTime` so the UI model matches what this dialog reads.

One edge case: "now" is captured once when the content binds, so the displayed out time is the moment the dialog opened. The comment says this value is sent, though I should check that the send handler uses it. `isToday` around midnight and the time zone also need care. A test should check that:
- the out-time button shows a time close to the real current time,
- the in-time label gains the date suffix only for a previous-day in time,
- closing calls `onClose` once,
- a `Result.Content` response calls `onConfirm` once and dismisses.